On the record screen, the lookup of the latest record's time can finish after the user has already picked a date, and its result then overrides that choice. A date the user picks should win over this startup lookup.

Today `fetchLatestRecordTime` starts a bare `viewModelScope.launch` that nobody keeps a handle on. So a slow `fetchPage(context, null, null, 1, 1)` still reaches `onResult` after a date has been chosen, and probably moves the screen back to the latest day. The view model already has a `loadJob`, probably used by the date loads, so I'll cancel the previous `loadJob` and store this launch in it. A later date load that cancels `loadJob` will then abort the pending lookup. A separate job field would need its own cancel wiring in every date path.

The catch block catches every `Exception`, and that includes `CancellationException`. A cancelled lookup would then log an error and carry on with null. I'll rethrow cancellation so the coroutine ends quietly. I'll also note the new behaviour in the KDoc. Some UI tests now wait for day cells to become enabled before clicking, since the calendar's record days arrive from the server.